The durood list misbehaves once it is searched or when it holds an unusual number of items. A search hit shows the count stored for its place in the results, not its own count, and tapping it opens whichever durood sits at that place in the full list. The placeholder row matches a search for "Rafiq". A list of one durood, or of none, breaks loading or searching. A server error or no connection ends in a crash instead of a message, on the list and on the counter screen. Each row should show and open its own durood, and every one of these cases should end in something usable.

Right now `DaroodListAdapter` treats the row position as the item's identity. `getItemViewType` returns the position, `getViewTypeCount` returns `getCount()`, the ad row is whichever row sits at position 2, and the count text reads the preference `"totalCount"+position`. `getItemId` looks the item up in `Daroodlist`, which is the filtered list, so it is really just the position again. The click listener in `DaroodListActivity` checks `position!=2` and passes `position` as "Index". With no search running this is fine. After filtering, position 2 of the results is hidden as if it were the ad, counts belong to other items, and the wrong durood opens.

The cause is one missing fact: where an item sits in the whole, unfiltered list. That fact already exists as `filterDaroodList`. So `getItemId` should look the item up there, and everything that uses position as identity should use the id instead: the view type, the ad-row check in `getView`, the preference key, and the click listener, which should read the id argument (`arg3`) instead of `position`. I could compare titles or keep a separate map, but the id channel exists for exactly this, and `ListView` already hands the id to the click listener. With only two view types, ad row and item row, recycling stays correct without a view type per row.

`DB_Queries.getDaroodTitle` also needs work. It always inserts a placeholder titled "Rafiq" at index 2. With fewer than two rows that throws. With a real title, a search can match it. The placeholder should get a blank title and be inserted only when there are two rows or more. `performFiltering` also sets `results.values` inside the loop, so an empty source list leaves it null. Setting it after the loop gives an empty result, and `publishResults` shows the empty state. While I am in `DB_Queries` I can close the cursors too.

In the activity, `onResponse` checks `response!=null`, which is always true, and then calls `response.body().getStatus()`. On a 500 the body is null. The search box and cancel button also call into `daroodListAdapter` before any list has loaded. Both need null guards, and a failed request should cancel the progress dialog and show a message. The counter screen's requests probably have the same flaw and need the same look, and so does the side menu's loading.

The tests need changes too. The `click` helper currently passes the position as the id. It has to pass `list.getItemIdAtPosition(position)`, as a real `ListView` does, or the tests would miss the new click path. The tests should pin these down. A search for "Rafiq" shows the no-found view. With `totalCount3` set to 6, searching "durood" gives four hits and shows "6 times" on Durood-e-Nariya, which lands at result row 2. Searching "nariya" leaves one hit that shows 6 and opens Durood-e-Nariya. A local table cut down to one row lists exactly one item. A server list of one durood opens and saves its count. An empty server list can still be searched. For both a 500 and no server, the list and the counter screen should end with a message, and back should still finish the counter screen.

For those failure cases I need a helper in `TestSupport` that runs an action and waits for the user-facing message, unless one already exists. I can also cover the details adapter's row texts, and check that after 1001 taps the counter reads "1001" with a smaller text size.